The preferences screen has small code-quality warnings that make the code harder to read. Build fields that are already strings get an extra toString call. In the rate click handler, a local Intent is named rate, which hides the fragment's rate preference field. The aim is cleaner, warning-free code that behaves exactly as before.

In the fragment's setup, android.os.Build.MANUFACTURER, MODEL and PRODUCT are already String constants, so calling toString on them does nothing. It only adds noise and a lint warning. I drop the calls and assign the fields directly. The printed messages stay the same. The rate click handler builds a market: view Intent in a local variable called rate. That name shadows the rate field, which the fragment sets from findPreference("Rate"). It works, but anyone reading the handler has to stop and work out which rate is meant. Renaming the local to rateIntent removes the ambiguity, and the field keeps its name. The try/catch that shows the "Please Install Playstore" toast when startActivity throws stays as it is.

This is part of a wider cleanup that also touches other classes, so I keep this file to these two items and leave its logic alone. No new test is needed. A quick manual check should confirm that tapping Rate still opens the store listing, or still shows the toast when no store app handles the link.